The server store test is flaky. Its check for the "Login nicht möglich" dialog about the wrong password sometimes fails, because a late message left over from an earlier test can trigger a reconnect right at that moment. There is also a leftover reset of the test label's dialog-blocking flag. The test should pass reliably without depending on timing.

Right now the test sets a wrong password, queues "Einstellungen ändern", calls connect(), waits with Gui.idle() and then asserts at once that some entry in Gui.seen starts with "Login nicht möglich" and contains "Das Passwort ist nicht korrekt." Gui.idle() probably only drains the UI queue. So if a delayed message from the earlier test is still reconnecting, the attempt that actually reports the password error may not have finished when the assert runs. I make the test wait for the message with Gui.waitFor on that same condition and keep Gui.idle() afterwards. Gui.waitFor is already used further down for "Verbindung beendet", so this matches the existing pattern. Adding a sleep or a retry loop around the assert would be clumsier and slower. I leave a short comment to explain why the wait is needed.

Later in the test, the line that sets TestLabel.blockDialog = false is no longer needed here. I still need to confirm that the dialog state is handled elsewhere so that app.transfer() still runs without blocking. Removing that line leaves the TestLabel import unused, so I drop the import too.